The launcher-activity runner in the TV app's tests runs only when a system property is passed. That way of opting in is awkward, and the run shows up as a skipped test in every normal build. It should run just by naming it, while a plain `mvn test` still leaves it out.

Today `MainActivityRun.run` begins with `assumeTrue(System.getProperty("app.run") != null)`. So under a normal `mvn test` it starts and is then reported as skipped. To use it, a person has to remember `-Dapp.run`. I want it to run whenever it is selected by name, and I want the ordinary test run to leave it out based on its name. The exclusion then moves to the build's test configuration, probably a Surefire exclude pattern that matches `MainActivityRun` or `*Run` classes. That file still needs a look and an edit. The README line about `-Dapp.run` also has to be rewritten.

Because of this, I drop the assumption and the `org.junit.Assume.assumeTrue` import, and I reword the KDoc to say that `mvn test` excludes the class by its name. One edge case is that naming the class with `-Dtest` has to bypass the exclusion. Surefire usually lets `-Dtest` override excludes, but I should confirm that. A check should show that `mvn test` no longer lists the class at all, and that naming it runs it.